When a use-org entry is saved without its own duty org, it should take the duty org from the structure above it. Right now it can end up without that duty org. The duty-structure lookup does not take the data prepared by the preceding duty-org step if this step already holds an empty map. The use-org detail should get the correct duty org in that case.

In UseOrgInfoSaveChain, getDutyStructLongNumberMap and getDutyStructLongNumberFromDBMap fill their fields from the previous step lazily. When preStaffSaveService is a DutyOrgInfoSaveChain, they copy that step's maps, but only while the field is null. If something has already set the field to an empty map, probably an earlier init or reset in this class, the null check fails. The empty map is kept and the duty structures that the previous step built are never seen. A use-org row without a bdutyorg then finds nothing to resolve its duty org from, so it does not get the duty org above it.

The smallest fix is to treat an empty map like a missing one in both getters and to keep the DutyOrgInfoSaveChain check as it is. I could look for and remove the place that sets the empty map. That would be fragile, though, and it would not protect later callers. One edge case: if the previous step's map is itself empty, each call asks again, which costs little. Where these fields are assigned still needs a look. A test should drop bdutyorg from one use-org entry, run the job, and check that the stored haos_useorgdetail row gets the parent duty org (203 for record 922).